The sleep month view's background loading code is hard to follow because its working variables have meaningless names. There is listAll2 for the per-day chart segments, AllModel for the full list of sleep records, mallthelist for the records grouped by day, and thelist for one day's segments. Anyone fixing a bug in the daily windowing or the totals has to decode these names first. Please give these collections names that say what they hold, so the month-loading logic reads clearly. The chart, the totals and the logging must stay exactly as they are.

In SleepMonthFragment, ReadDbTask first loads every SleepModel for the saved device address into AllModel. It then builds one list of models per day in mallthelist. In the current month that covers today's day of month back to the 1st, and in other months it covers every day of the month. Each day is a window from 3 hours before to 9 hours after the base time, matched only on start time. Each day's models go through DataUtilsManager.handleSleepData, and the resulting chart segment lists are collected in the field listAll2. The code then walks those lists as thelist and sums total, shallow and deep sleep and counts wake-ups by segment type. None of this logic is wrong in a way I intend to touch here. The problem is that the names hide the structure.

I will rename by what each thing holds. listAll2 becomes segmentsByDay, since it is a list with one list of SleepChartModel per day. AllModel becomes allModels, which also fixes the capitalized local that reads like a type. mallthelist becomes modelsByDay, mirroring segmentsByDay one stage earlier. thelist becomes daySegments. I am leaving the field listAll alone. It holds only the latest handleSleepData result and is reused in both branches, and renaming it would widen the change. It may be referenced elsewhere in the fragment, which I still need to check. emptyDayCount, time and the local accumulators keep their names because they already say what they mean.

A full restructure, such as pulling the duplicated windowing and summing loops of the two branches into one helper, is tempting because the code repeats itself almost line for line. I am not doing it now. The branches differ in subtle ways: the non-current-month branch skips null handleSleepData results and the current-month branch does not, and the window offsets use different expressions. Merging them risks changing behaviour, so a pure rename keeps the review trivial.

segmentsByDay is a field, so I have to find every use across the fragment, not only inside doInBackground. The comment in scrolllistener that says tasks share listAll2 must be updated to say segmentsByDay. If updateUI or any adapter reads listAll2, it needs the new name too, and the compiler will catch any I miss. The log string "AllModel.size()" is runtime text, and I will keep it as is so that log filtering and output stay unchanged. Only the expression in it changes to modelsByDay. The Chinese comments describing the time window and segment types also stay.

There are no new edge cases, because the semantics stay the same. segmentsByDay is still cleared and emptyDayCount still reset at the start of each task. The null check before adding in the other-month branch stays, so the list can still be shorter than dayCountForMonth, as the existing comment notes. A null allModels still skips the grouping loop in both branches.

For verification, a behavioural test should show identical output before and after for fixed sleep data. Given a known set of SleepModels and a base time in the current month and in a past month, it should check the number of per-day entries and each day's total, shallow and deep sleep and wake-up count. It should also check the emptyDayCount passed on to updateUI. Since this is a rename, a clean compile plus that comparison is enough.